MyList and PhotoScreen each build the same photo grid by hand: three columns, spaced cells and a PhotoGridAdapter, differing only in the entries and listener. The grid should be defined in one place, so a change to its look reaches both screens without editing each one.

Today MyList.onCreate creates a RecyclerView, gives it a GridLayoutManager with 3 columns, adds a SpacingItemDecoration(2, 2, 2, 2), sets a PhotoGridAdapter over savedFiles() with a null listener, and uses it as the content view. PhotoScreen does the identical sequence with history.getHistoryList() and itself as the listener. The duplication means the layout settings can drift between the two screens. I'll add a static factory on PhotoGridAdapter that takes a Context, the entries and a Listener and returns the configured RecyclerView. It lives there because the adapter is the one piece both screens already share, and a separate helper class would add little.

MyList then passes savedFiles() and null straight to setContentView, and its imports of GridLayoutManager, RecyclerView and SpacingItemDecoration go unused, so I drop them. Collections looks unused here as well; I'll confirm nothing else in the file needs it before removing it. PhotoScreen gets the same trim. A null listener must still be accepted and passed through to the adapter unchanged. A test should check that the returned view has a three-column GridLayoutManager, the spacing decoration, and an adapter with the given entries and listener.